The onboarding settings loader still reads and writes stored preferences through the old accessor names `boolean(...)` and `string(...)`. The rest of the codebase now uses the `getBoolean(...)` and `getString(...)` accessors on the preferences store, so this loader no longer lines up with them. It should use the same accessor names as the other callers. The keys, defaults, stored values and the crash-reporting decision must all stay exactly as they are. Otherwise the onboarding settings sync drifts from the rest of the preference handling, or fails to compile against the preferences API.

When the settings response is non-null, the loader writes several values into `prefs.preferences`. These are the push and terms flags, the password pattern, the mobile initial view (only when it is not null), the crash-report flag, the timeline and news tab positions, the launchpad flag, and the default language, which falls back to "EN". It also reads `firebase_crashlytics_enabled_by_user` with a default of true. It combines that value with the server flag before calling `setCrashlyticsService`. Every one of these calls goes through `boolean(key, default)` or `string(key, default)` and then `.set` or `.get`. Other callers such as the password pattern sync and the Keycloak flag runner already use `getBoolean` and `getString` with the same chained `.set`. The analytics tracker is also moving to `getString(...).get()`. So the preferences API is being standardised on those names, and this file has to follow.

The fix is a straight rename at each call site. I keep each key string, default value and argument exactly as it is. I also keep the `.set`/`.get` chaining, because the new accessors return the same kind of preference handle. I don't want to change semantics while I'm here. The null check on `mobileInitialView` stays, so a null value still keeps the previously stored one. The consent default of true stays, so crash reporting is off only when the user explicitly disabled it or the server switch is off. The `?: "EN"` fallback also stays. I'm not touching `firebaseData.updateDomain(prefs.domain)`. The password pattern sync renames `prefs` to `sharedPrefsStorage`, but here it is reached through `scope`, so the scope's property names probably still need a check.

A test should feed the loader a settings response and check that each key holds the expected value afterwards. It should cover a null `mobileInitialView` leaving the prior value in place, and a null `defaultLanguage` storing "EN". It should also check the crashlytics call: false when the user has opted out, and true when both the server switch and the user's consent are on.